In the push settings list, tapping a toggle flips its state on screen right away, before the server confirms. When the update request fails, the switch still shows the new state, so it no longer matches the server. A failed update should put the toggle back.

The click handler in PushListAdapter flips the model's state to 1 or the opposite value and writes it back into the list. It then calls userPushSetUpdate with the id and new state, then notifyDataSetChanged. The update's callbacks are empty, so an error changes nothing and the screen keeps showing a state the server never accepted. I'll fill in onError so it undoes the optimistic change. I'd rather keep the instant toggle than wait for the server, which would make the switch feel slow.

The callback knows only id and states, not the position, and the list may have changed by then. So I'll search the list for an item whose id matches and whose state still equals the requested value, flip it back, and call notifyDataSetChanged. Checking the state means that if the user has already tapped again, that newer choice isn't overwritten. A test should fail the request and check that the toggle shows its old state again.